In the music view, deleting the last song from an opened album leaves the user on an empty album list instead of returning them to the albums overview. Separately, when a playlist's details load, its items and thumbnail can follow a stale sort order instead of the list's current sort choice.

Right now `handleEvent` in MusicPanel is an empty override, so when the list panel signals that a delete has emptied the album it is showing, nothing happens and the user is left staring at an empty album. The panel already has `handleCommand()`, which I believe performs the back navigation. Calling it from `handleEvent` reuses that existing path instead of duplicating the navigation. The other files that change probably make the list raise this event only when an album becomes empty, and I still need to check that no other caller of `handleEvent` expects it to do nothing.

In the playlist branch, `MusicPlayHelper.sortByStyle` is called with `listPanel.getSortStyle()`, and the playlist thumbnail is built from that order. If the list's sort style has not been refreshed yet, the order is stale. Calling `listPanel.loadSortStyle()` first brings the items and thumbnail in line with the current sort setting. A test should cover two things: emptying an album by deleting its last track returns to the albums view, and a playlist's thumbnail order matches a sort style that was changed before the playlist loads.